The explanatory comments in the page snap helper and in the timeline fragment's snap logic refer to calls and values by short names such as h(), n0, b0(), h2(), d(), e(), g() and m(). Nothing in the surrounding code is called that, so a reader cannot tell which method or value a comment means. Each of those comments should name the real call or value it describes, such as findSnapView, itemCount or getDecoratedEnd, and keep its meaning. Snapping behaviour must not change. The goal is that future edits to this tricky call-order-dependent logic rest on comments people can actually read.

The logic in PageSnapHelper is subtle, and the comments exist to explain it. useDefaultSnap is set by findSnapView and by calculateSnapDistance, and calculateDistanceToFinalSnap reads it, so the path it takes depends on call order. findSnapView sets useDefaultSnap to true only when the center view's position is in 1 until layoutManager.itemCount. findCenterViewLinear returns null when findLastCompletelyVisibleItemPosition equals itemCount - 1. It keeps the first visible view only if getDecoratedEnd is positive and at least half of getDecoratedMeasurement. distanceToCenter returns getDecoratedStart minus startAfterPadding. The comments describe these facts, but they name the calls with labels like h(), b0(), h2(), d(), e(), g() and m() that match no identifier here. Why those labels were used is unclear. What matters is that a reader has to reverse-map every one of them.

The fix is to rewrite each affected comment in terms of the identifiers the code actually uses. That means findSnapView for h(), "a position" and itemCount for n0 and b0(), and findLastCompletelyVisibleItemPosition() for h2(). It means getDecoratedEnd and getDecoratedMeasurement for d() and e(), and getDecoratedStart and startAfterPadding for g() and m(). I could rename local variables or restructure the code so it needs fewer comments, but that would risk behaviour in a call-order-sensitive class. Touching only the comments keeps the change free of risk. The worked example of 540 and 500 giving 40 still holds after the rename, since it is just the subtraction in distanceToCenter.

The same label appears in TimelineFragment, where the comment above isSecondVisible says "up to, but not including, b0()". That check is scrollToPosition in 1..<layoutManager.itemCount, so the comment should say itemCount. Other comments elsewhere in the project probably use the same labels, and I should search for them so the naming ends up consistent. Each rewritten comment needs a check against the exact bounds: 1 is included, itemCount is excluded, ">= half" for the measurement, and "> 0" for the end.

No code changes, so no new test is strictly required. If tests are added, they should pin the documented facts. distanceToCenter should return start minus padding. findSnapView should take the default path for positions 1 through itemCount - 1 and not for 0. findCenterViewLinear should return null once the last item is completely visible.